Plugin pages and helpers call PluginResUtil by readable names such as getString, getDrawable, getColor, getResources and inflate. They also call the static findView lookup for a view in a parent View or a BasePage, and they cast the result. Today the helper only offers its terse inherited methods and loadString, so those callers do not compile. Give the helper a readable API that covers resource access, binding to a plugin context, layout inflation and typed view lookup. Keep the older short names working so existing call sites still build.

PluginResUtil extends the SDK class m and exposes little beyond loadString, which forwards to gh. Resource access is through the inherited short methods ld for Resources and gh for strings. Binding to a plugin context goes through b(l), and view lookup goes through m.b. The pages being reworked, such as SubNumberGuidePage, call PiInstance.getResUtil(...).getColor and getDrawable, and also call PluginResUtil.findView(mRootView, id). I add those readable names as thin wrappers over the inherited ones rather than rewriting every caller to use the terse names.

I keep each wrapper a pure delegate. init(l) calls b(pc). getResources returns ld(). getString forwards to gh. getText, getDrawable and getColor go through ld(). I also keep gi and gQ, which forward to getDrawable and getColor, because some call sites probably still use them. For inflation I use LayoutInflater.from(context) and attach only when root is non-null, so passing a null root just returns the inflated view. The lookups are generic static methods, findView(View, int) and findView(BasePage, int), that cast the result of m.b. Callers then get a typed view, or null when the id is absent. A wrong type fails only at the caller's assignment, which is why I suppress the unchecked warning. I add static b, findPageView and findViewById overloads as aliases, because other callers probably use those names. I still need to check that static b(View,int) and b(BasePage,int) do not clash with the inherited m.b signatures.

A test should check that getString and getColor match what ld() returns for the same id. It should check that inflate with a null root returns an unattached view, and that findView returns the matching child, or null for an unknown id, for both the View and the BasePage overloads.